The main map activity has accumulated clutter that hides what the code actually does. Two photo-capture paths build a camera Intent that is never used. Both POI list adapters are created with a bare magic number 2 for their cursor flags. The AR launch wraps its extras in casts, with comments, that the argument types already make unnecessary, and an import exists only for one of those casts. I want this cleaned up so the code reads honestly and compiles without unused-code warnings. Runtime behaviour, including the extra types AR receives and list refresh on data changes, must not change.

In two places where the activity prepares to take a photo, it constructs a capture Intent and throws it away. One is a bare `new Intent("android.media.action.IMAGE_CAPTURE");` statement. The other is a local `intent` built from `MediaStore.ACTION_IMAGE_CAPTURE`, and it looks unused within that block. Both cost an allocation and mislead anyone reading them into thinking the camera is launched there. The surrounding code goes on to build a file name from `Calendar` fields. I still need to confirm that nothing further down those blocks refers to `intent` before I drop it, and whether `MediaStore` is still used elsewhere so its import stays.

`PoiListAdapter` and `CategoryPoisAdapter` are constructed in three places with a literal 2 as the flags argument. The adapters probably extend `CursorAdapter`, whose `FLAG_REGISTER_CONTENT_OBSERVER` should equal 2. Naming the constant through the adapter class keeps the value identical and says why it is there, which is so the list updates when the underlying cursor's content changes. I prefer that to a local constant of my own, because the framework name is what readers will recognise. I'll check that both adapter classes really inherit the constant so each reference compiles.

When launching AR, the code casts `mPoiIdList.get(mCurrentPoiPos)` to `Serializable` and `mCurrentGroupId` to `long`. If the list holds boxed ids, Java's overload resolution already picks `putExtra(String, Serializable)` without the cast. Subtyping is tried before unboxing, so the extra stays a single boxed id. The comment on the group id says the cast exists so the type matches `mCurrentGroupId`, which suggests that field is already a `long`, making that cast a no-op too. This is the edge case I must verify rather than assume. If `mCurrentGroupId` turned out to be an `int`, dropping the cast would change the extra to an int, and AR would probably read a default when calling `getLongExtra`. Likewise, if the list's element type were something unexpected, the overload could shift. Once the casts go, the `java.io.Serializable` import is unused and goes too. The explanatory comments no longer describe anything and should go with them.

Nothing outside this class needs to change. The constructor values, extra keys and extra types all remain the same. The other extras, `ar-mode` and the `getCurrentItemId()` one, are left as they are.

A test should pin down that AR receives "path" as the same serializable id and "group-id" as a long with the current group's value. It should also check that both adapters still requery and refresh the sliding list and category list when POI data changes. Finally, the photo paths should still produce the same file names and never start a camera activity they did not start before.